The media detail screen currently shows every promo whose ad info is active, including promos meant only for the timeline. It should show only the promos flagged as visible in media detail, so each promotion appears only where it is intended to be shown.

PromotionDetailSource extends PromotionTimelineSource and reuses its request and base list. In notifyListener it walks super.getAds() and copies a share into activeAds when share.getAdInfo().isActive() is true. So the detail source's only filter is activity. Any active promo built for the timeline also lands in media detail, and there is no per-placement control. The ad info probably exposes isVisibleMediaDetail(), which is the right signal for this screen. I am swapping the predicate rather than adding a second source or request, because the inheritance is there to share loading. I also update the class comment to match the new behavior.

An open question is whether the visibility flag already accounts for activity or whether both conditions should be combined. I need to check what the backend sends before settling on it. A test should feed a mixed base list and assert that activeAds holds exactly the shares that have the media-detail flag set. It should also confirm that clear() still empties both lists.